When a playlist header load fails without throwing, the manager returns null but never updates its status. The "playlist not loaded" broadcast therefore carries a stale LOADING status, so receivers cannot tell a failure from anything else. A failed load should report ERROR_LOADING.

Separately, cancelling during expansion should stop the work outright once the cancellation error has been broadcast.

In loadPlaylist, after this.loader.load(this, fileName), any isCancelled() or hasFailed() result returns null straight away and leaves the status untouched. The exception paths set their own status, but a failure reported only through hasFailed() does not. The BROADCAST_PLAYLIST_NOT_LOADED branch then sends whatever status is current, probably still LOADING. Its comment even hedges about "other outcomes". I'll set ERROR_LOADING inside the existing early-return block when hasFailed() is true. I'll leave a cancelled load alone, since cancellation has its own statuses elsewhere and overwriting it would be wrong. I considered a separate status for "failed without exception", but ERROR_LOADING already means the load went wrong and receivers already handle it. The Javadoc and the broadcast comment both need updating to match.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. It then falls out of the if/else-if chain, and whatever code comes after that chain still runs. An explicit return makes the cancel terminal. The sibling managers need the same two fixes. A test should pin down three things. A loader whose hasFailed() is true should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should not be changed to ERROR_LOADING. A cancelled expansion should broadcast the error and do nothing further.